The ABHA screen is still wired to the old locale helper and the old user-details DAO query. Both are being retired elsewhere in the project. It needs to apply the app language and pick up the stored user's first name through the current entry points, so it keeps compiling and behaving the same.

Right now `attachBaseContext` wraps the incoming context with `LocaleManager.createLocalizedContext`. At the end of `onCreate` the activity observes `userDao.getUserDetails()` and sets `abhaCardViewModel.userFirstName` from `getFirstName()` whenever the emission is non-null. The DAO and locale helper are moving to `LocaleManager.setLocale` and `getAllUsersLiveData()`. The user entity now exposes a `firstName` property in place of a getter. So this activity has to follow along, or it stops building.

I'm keeping the existing structure: the same lifecycle owner and the same null check, so an empty store still leaves `userFirstName` unchanged. I'm not reworking how the repository is reached through the view model. I should confirm that `getAllUsersLiveData()` emits a single user entity and not a list, because `it.firstName` assumes one entity. I should also confirm that `setLocale` accepts a nullable context and returns a `Context`. A test should check that the first name gets populated when a user is stored and stays put when none is.